FloatService fetches its WindowManager by passing the raw string "window" to getSystemService. This hides which service is meant and can silently break on a typo. The service should ask for the window manager by its framework name so the code is clear and checked at compile time. Behaviour should stay exactly the same.

In createView, FloatService casts getApplicationContext().getSystemService("window") to WindowManager and keeps it in wm. It then takes wmParams from CrashApplication and sets the type to TYPE_PHONE. The string works, but it is a magic literal. Context.WINDOW_SERVICE is that same "window" key, so using the constant changes nothing at runtime. It does make the intent plain, and a misspelling becomes a compile error instead of a null from getSystemService. I need to import android.content.Context. I keep getApplicationContext() as the receiver and leave the cast, the wmParams handling and the TYPE_PHONE overlay setup alone.

This goes with the same cleanup in VoiceControlActivity, where literal 1s become AudioRecord.STATE_INITIALIZED and ConnectivityManager.TYPE_WIFI. Other getSystemService calls that pass raw strings probably deserve a look too. A test should pin down that wm is still a non-null WindowManager and that the floating view is still added the same way.